The generated-style serializers, with FieldDtoSerializer the largest, wrap nearly every element decode in an explicit cast to the field's type, such as (String), (List) or (LabelDto). One childSerializers method also casts a freshly built KSerializer array to its own type. The casts add noise, hide which types actually flow through the decoder, and can turn a type mismatch into a runtime ClassCastException instead of a compile-time error. I want these decode sites to read cleanly without the redundant casts, while decoding behaviour stays exactly the same for every DTO.

In the deserialize loop of FieldDtoSerializer, each case reads one element through reader.decodeSerializableElement or reader.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the value decoded so far, then casts the result back to the local's type before setting a bit in seen. The same pattern appears in ApiV1ErrorDtoSerializer, GroupDtoSerializer, SignInRequestSerializer, RateItemDtoSerializer, VerificationLevelDtoSerializer, AmountRestrictionDtoSerializer and the several response serializers that hold a single list. GroupDtoSerializer.childSerializers also casts a new KSerializer[] to KSerializer[], which does nothing at all.

These decode methods are generic in the element type, and the serializer argument and previous value already carry that type. So the casts in front of calls with concretely typed serializers, like StringSerializer.INSTANCE, IntSerializer.INSTANCE, LabelDtoSerializer.INSTANCE, MaskDtoSerializer.INSTANCE, JsonElementSerializer.INSTANCE and OptionsTypeSerializer.INSTANCE, restate what inference already gives. Removing them leaves the compiler to check the assignment, which is the point: a wrong serializer for a field should fail the build, not fail during parsing.

I am dropping the casts instead of, say, adding typed helper wrappers or suppressing warnings, because the code already calls the right methods with the right arguments. Only the cast is redundant. Changing nothing else keeps the control flow, the seen, mask and flags bit values, and the UnknownFieldException paths identical. That makes the edit easy to review across many files.

The sites that need care are the ones where the serializer is a raw KSerializer pulled from a lazily resolved array: childSerializers[10] and [11] here, lazySerializers[3] in the error DTO, holderArr[2] and [3] in the group serializer, lazySerializers[1] in the temporary bonuses serializer, and the serializers[0] cases. A call that needs an unchecked conversion may have its return type erased, so I need to confirm each of those assignments still compiles against the local's declared type. If one does not, I should type the serializer reference properly rather than put the cast back. FieldListSerializers.nested needs the same check. Null results from the nullable variants are unaffected, since a null was never at risk from the cast anyway. The previous value, such as id, rules or data, is still passed in unchanged, so repeated keys keep their current merge-or-overwrite behaviour.

Beyond the files I am touching, other serializers in the project probably follow the same shape and should get the same treatment for consistency. I will search for remaining casts directly in front of decodeSerializableElement and decodeNullableSerializableElement. Nothing outside the deserialize and childSerializers bodies should need to change, and the public surface of the serializers stays the same.

For tests, the main thing to lock down is that behaviour is unchanged. Round-trip decoding of a FieldDto should populate all the cast-free fields, including nested fields, rules, options, mask and data. Nullable elements given as JSON null should come back null. A key repeated in the input should still receive the earlier value as its previous value. Unknown indices in the error and sign-in serializers should still throw UnknownFieldException. A clean compile with no new unchecked warnings at these sites is the other half of the check.